The cancel-order dialog code in PayListActivity is harder to read than it needs to be. A local variable holds the built dialog only so that the next line can show it. The dialog click callbacks use the cryptic parameter names `di` and `i`. I want this cleaned up so it reads consistently with the rest of the code, with no change in behaviour.

Today CancelOrderClickListener builds an AlertDialog with the title "取消订单", a negative button "取消" wired to DismissClickListener, and a positive button "确定" wired to ConfirmCancelListener. It stores the result in `dialog` only to call `show()` on the next line. I'll chain `.show()` straight after `.create()` and drop the throwaway local. The builder calls, the button order and the listeners stay exactly as they are. The stateless DismissClickListener object keeps serving every dialog.

In DismissClickListener and ConfirmCancelListener, `onClick(di, i)` gets renamed to `dialog` and `which`. Those are the usual names for this callback, and they say what the arguments are. ConfirmCancelListener's body stays the same: it calls OrderApi.cancelOrder for the item, looks up the adapter position inside the success callback so earlier removals don't leave a stale index, and dismisses right away without waiting for the request. A Kotlin rename of parameters is safe here because callers invoke these through the interface, not with named arguments. A quick manual check should confirm that the dialog still appears, that cancel only dismisses it, and that confirming removes the right row after success.